UriPathResolver declares and throws its errors through the model classes f_2 and g_2. Those names say nothing about their purpose, so anyone reading getPathFromUri or getValidImagePath cannot tell that these methods throw the takephoto exception type carrying a TYPE_* error code. The same opaque naming runs through other takephoto utilities and callers. The resolver's signatures and throw sites should refer to the exception and its error-type enum by their meaningful model names. No behaviour should change, because callers catch and inspect these errors.

Right now getPathFromUri and getValidImagePath both declare "throws f_2", and every failure path builds "new f_2(g_2.TYPE_...)". The cases are a FileNotFoundException while copying a document URI (TYPE_NO_FIND), a null uri in getValidImagePath (TYPE_URI_NULL), an empty or unresolvable path (TYPE_URI_PARSE_FAIL), and a MIME type that is not an image (TYPE_NOT_IMAGE). The constants are already descriptive; only the exception and enum class names are opaque. The same cleanup is happening in sibling code such as TakePhotoUtils, which moves to TException, CropOptions, TContextWrap and TIntentWap. So I am pointing this file at org.devio.takephoto.model.TException and TExceptionType as well.

I am only swapping names, not wrapping or translating anything. The exception has to keep its type for callers that catch it and read the error type, so I leave the control flow exactly as it is. getPathFromUri still returns null for a null uri and only logs. getValidImagePath still throws TYPE_URI_NULL for that case. The MIME check through ImageFileUtils is untouched. TAG still uses CropIntentFactory.class.getName(), which is odd, but that is outside this rename.

For this to compile, the model package has to expose TException with a constructor that takes TExceptionType, and the enum has to keep these four constants. I still need to check that every caller catching f_2 moves to TException in the same pass, or the build breaks. A test should pin down the behaviour for each input: a null uri, a non-image content URI, and a missing document. Each should produce TException with the matching TExceptionType, and getPathFromUri with null should still return null.